When a TapTap client id is configured and both Tap libraries are packaged, the Tap login row should appear on the login screen, but it does not reliably do so. The Tap-ready state set during init is not the state the login screen reads. The SDK's global flags also have vague names, which makes this mismatch easy to create. Tap init and the login UI need to agree on one clearly named state.

Today, when `t_client_id` is non-empty and both `com.zc.lib_tap.TapUtils` and `com.taptap.sdk.core.TapTapSdk` can be found by name, the observer calls `initTap` and sets `SdkFlags.tapInitialized`. `SdkFlags` declares no such field. Its fields are `configOption`, `configValue`, `payDisabled`, `configActive` and `configEnabled`. Meanwhile the login main view checks `SdkFlags.tapLoginEnabled` and `SdkFlags.loginMode`, so writer and reader disagree. I will give the `SdkFlags` fields names that say what they mean (`passwordLoginDisabled`, `registerDisabled`, `tapLoginEnabled`, `backEnabled`) and have this observer set `tapLoginEnabled`. I won't add a separate `tapInitialized` field, because the only consumer cares whether the Tap login row should show. The class-name check also changes. I will call `isClassAvailable` on `ContextRef` instead of `ClassChecker`, since that is probably where the project keeps the helper. I still need to check for any remaining `ClassChecker` users. The same pass touches `ContextHolder.helper` and its `contextRef` field in the update dialog and pay task.

The flag must stay false when the client id is null or empty. It must also stay false when either class is missing, and in that case the "tap版sdk请检查Tap引入" toast is posted instead. A test should pin down all three outcomes. It should also confirm that the login view's Tap block, which runs after the `passwordLoginDisabled` block, shows the other-login rows again when `tapLoginEnabled` is true.